Several static fields on LocationInfo are named for geography, but the app stores account and upgrade data in them. cityCode holds the bound phone number, regionCode the login session id, provinceName the new-version download URL, and adCode the gender code. Anyone reading the init, login, account or seat-map code is misled. The fields should be named for what they actually hold. Behaviour must stay exactly the same, including the persisted "SESSION_ID" preference.

In the app-init response handler, the "mobile" value goes into LocationInfo.cityCode. The "session_id" value goes into regionCode and is also written to the login prefs under "SESSION_ID". The upgrade "url" goes into provinceName, and provinceName must be non-empty, together with a regionName that differs from AppTheme.versionName, before AppConfig.hasNewVersion becomes true. Elsewhere, adCode carries the gender code "1" or "2". None of this is geographic data, so the names are simply wrong. I rename the fields to sessionId, boundMobile, updateUrl and gender and update their Javadoc. I do not add accessor methods or a separate holder class: every caller already reads and writes the statics directly, and a plain rename keeps the change purely mechanical.

The "SESSION_ID" pref key and the JSON keys stay untouched, so sessions persisted under the "SESSION_ID" key still load. regionName still looks like a version string in this check, but I leave it for now. All users must move together: the account screen (masking, the logout reset, gender display), the seat-map handler, the user-info request (which clears boundMobile once it starts), the request that builds session_id params, and the test base class. Some may not be in this file set, so I'll grep the rest of the project for any remaining references. Tests should pin down that login still fills sessionId and that a bound phone still shows masked.